The map picker for shops and beacons hands its result back with a bare number, 20004, that the calling screen has to match by hand. The same habit runs through the store, category and search screens. The codes should be defined once and shared, so caller and callee cannot drift apart. A vague handler field name should also become clearer.

Right now BeaconMapActivity, when the source is the shop flow, puts the camera target's lat and lon plus the address into an intent and calls setResult(20004, intent). A comment there says the caller must match 20004 for shop. That number is only a convention between this file and the store creation screen. Other screens work the same way: 121 in the map search flow, 1979 in the change-reason callbacks, 20001 to 20003 in the store and category screens.

I want to refer to the code the store screen owns, StoreCreateActivity.MAP_REQUEST_CODE, so the value is defined in one place and the map simply returns it. That means importing StoreCreateActivity here. I still need to check that the constant equals 20004 so the onActivityResult match keeps working. The beacon branch probably deserves the same treatment, but I'll confirm what it sends first. While here, I'm renaming handler2 to beaconHandler, since it is a BeaconHandler. A test should check that the shop path still delivers the same result code and the address, lat and lon extras.